The left drawer talks to the Umeng feedback and online-parameter services through names whose meaning is unclear: a class called a_2 with methods b and f, and a chained a().a(...) call for reading parameters. Nobody can tell from the call sites what is being requested, and the same pattern is spread across the recite page, the About screen, the share screens and the tests. We want these call sites to use the services' readable public API, so the code can be understood and maintained. The drawer's feedback, update-check and donate behaviour, and the parameter keys it reads, should not change.

The drawer fragment does three things with Umeng. onFeedbackClick lazily creates a com.umeng.fb.a_2 from the activity on the first click and reuses it afterwards. It then calls b with the tv_fankuishuofa string and calls f. onCheckUpdateClick reads "jdc_checkupdate", and refreshSettings reads "jdc_jz_open" and "jdc_juanzengjson", all through com.umeng.a.a_2.a().a(context, key). The intent is clear only from the surrounding comments and keys: b sets the welcome text, f opens the feedback screen, and a().a(...) fetches an online config value from a singleton.

I want to replace these with the readable API. That means FeedbackAgent with setWelcomeInfo and startFeedbackActivity, and OnlineConfigAgent.getInstance().getConfigParams(context, key). I could wrap the lookup in a small local helper. But the same call appears in ReciteFragment for "jdc_meiriyiju" and twice in AboutActivity. Using the named API directly at each site keeps every caller consistent without adding a new layer.

The logic around the calls stays as it is. The feedback agent is still created only when the field is null. The update check still treats null or "false" as no update and splits other values on "#". The donate layout is still shown only for the exact value "true". StoragePaths.haoxinrenJson still takes the raw value, and null passes through.

This rename is not local, and everything has to move together or the build breaks. AboutActivity imports a_2 and needs the new import. ShareFragment uses c_2, media.h and g for sharing, which become ShareAction, UMImage and UMShareListener, with readable chained methods for platform, callback, text, target URL, media and share. ReciteFragment's cache calls on cn.finalteam.toolsfinal.c become AppCacheUtils get, put and remove. The test base class clears a private "params" map on the config singleton through reflection. That lookup must point at OnlineConfigAgent and its getInstance(), and the tests that seed values with put need the same switch. Other places that still use the old names probably exist and need a search.

The existing tests should pin down that nothing changed for users. Clicking user_version with no parameter still shows "暂无新版哟！". Seeding "jdc_checkupdate" with "x#2.0#notes" produces the version-and-notes dialog. The daily tip appears on the recite page. The donor list and the About screen values come from their keys. Clearing params between tests also has to keep working, or state will leak from one test to the next.